The claim submission test only ever types a correct e-mail, so nothing checks that the claim form's e-mail step rejects a malformed address. A mistyped address should be refused with "E-mail is not valid" before the traveller can move on to the incident step.

Today submitClaimThroughDeclaration opens the claim form, fills "E-mail" with meiling@example.com, presses next and expects "Travel delay". If the form's validation stopped working, or never ran for this field, the test would still pass. I want the same end-to-end test to first enter an address with no "@", such as mei.ling.at.example, press next, and see "E-mail is not valid". Then it should correct the address and carry on as before. I am extending this test rather than writing a separate one because the form setup is costly and the C3 step already lives here.

The test has to pin two things. The error text shows up, and the correction then lets next succeed, which the following "Travel delay" check confirms. The KDoc should note that the e-mail is mistyped first. It also says the error takes the label's place, so that probably needs a look in the form code to confirm the message replaces the label and does not sit beside it.